The data-binding setup for the My Purchases screens registers the details fulfillment summary layout, and the bindings tests exercise it. That binding depends on the pending fulfillment summary view (AlertModal), which is not ready yet. Until it is, the fulfillment summary layout should be taken out of the binder mapping and out of the test suite. The other My Purchases bindings should stay registered and tested as they are, so the module keeps building and its tests keep passing.

The mapper registers a layout id constant for my_purchases_details_fulfillment_summary, puts it in INTERNAL_LAYOUT_ID_LOOKUP, and has a case that builds MyPurchasesDetailsFulfillmentSummaryBindingImpl when the tag is "layout/my_purchases_details_fulfillment_summary_0". MyPurchasesBindingsTest has fulfillmentSummaryShowsPastOrPendingPart. It inflates that layout, sets a COMPLETE FulfillmentSummary, and checks that the past part is visible, the pending part is gone, and the reference label and text read "Checkout ID" and "ORD-1". That binding waits on FulfillmentSummaryPendingView (AlertModal), so I am pulling it out of both places. Stubbing the pending view is the other option, but it would only hide that the dependency is missing.

In the mapper I am replacing the constant with a comment that keeps the number 2 and gives the reason. I am not renumbering the other constants, so every other layout keeps its id. I am also removing the lookup entry, the switch case and the import. In the test I am dropping the fulfillment summary test and its binding import. The list pending item test and the refund summary test stay unchanged, so they still pin down the list header, subheader and total, and the refund visibility. Imports such as LocalDate, PurchaseType and View may now be unused in the test, and they need a look. When the pending view lands, the test should come back with the same assertions.